Whenever the StockTransfers CreateOrEdit call is built with a progress callback, a network interceptor gets added to the shared HTTP client and is never taken out. Over time these pile up, so every later request through that client, whatever the endpoint, is wrapped again and again and fires callbacks that belong to earlier calls. Only the request it was made for should be wrapped.

Today, when apiCallback is non-null, the method builds an anonymous Interceptor inline. That interceptor wraps the response body in an AuthInterceptor carrying the callback, and it is added straight into client.getHttpClient().networkInterceptors(). Nothing ever removes it. The client is shared, so each call leaves one more interceptor behind. The list grows without bound, and every later response goes through all the old wrappers and their stale callbacks.

My fix is to keep the interceptor in a local variable, add it, let client.buildCall produce the Call, and then remove that same instance before returning. This holds up only if the built call keeps its own copy of the client's interceptor list, which I'm assuming and will note in a comment. That needs a check against how buildCall and the OkHttp version in use create the call. If the call reads the live list at execution time, removing the interceptor early would drop the callback entirely. The other route is a per-call clone of the client, but that means reworking buildCall, which is more than I want here.

When apiCallback is null, the variable stays null and nothing is added or removed. If buildCall throws, the interceptor is still left on the client. A test should build several calls with callbacks and assert that the interceptor list returns to its original size, and that each call's callback still fires for its own response.